In the repair record list, changing a filter starts a fresh load, but earlier loads keep running. Several page streams then feed the same adapter, so stale or mixed results can appear. Each reload should stop the previous one so that only the latest filters' data shows.

Right now getData launches a new coroutine in lifecycleScope on every call. That coroutine calls vm.repairRecordSummaryList with the four current filters (mDateFrom, mDateTo, mRequesterUserKey, mStatus) and collects the result. The collector relies on collectLatest dropping older emissions, but that only works within a single flow. Each call creates a new flow and a new collector, and nothing ever cancels the earlier ones. After a few filter changes, several collectors stay alive until the lifecycle ends, and any of them can push paging data for stale filters into the adapter.

The fix is to keep the launched Job in a field and cancel it before starting the next load. That is simpler than reshaping the view model into a single flow of filter state combined with flatMapLatest, and it matches the other list screens getting the same treatment. A first call with no job yet is fine because the cancel is null-safe. A test should change filters several times quickly and check that only the last request's data reaches the adapter.